The database helper leaks resources. Several methods that build contact lists from a query close the database but never close the cursor. In the routine that removes old images, the cursor is closed only when the loop branch runs. When the upgrade statements fail, the helper shows a toast but leaves the database open. Over time this can cause cursor-leak warnings and errors. Every cursor and database handle should be released on every path.

The four contact-listing methods each step through the cursor with a do/while on moveToNext and then call db.close(). They never close c itself. Android warns about cursors that are finalized without being closed, and repeated leaks can exhaust cursor windows. So I'll call c.close() right before db.close() in each one. The routine that calls removeImagensAntigas is different. It does close the cursor, but only inside the branch that runs the loop up to cont < 40, so when that branch is skipped the cursor is left open. A comment there even says so. I'll move the close out of the branch so it runs just before db.close() on both paths.

In the two upgrade blocks, execSQL is followed by myDataBase.close(). If execSQL throws, that close is skipped, and the catch only shows a toast. Calling the helper's own close() in the catch releases the open database. I'm not rewriting these as try/finally or try-with-resources. Closing next to the existing db.close() calls keeps the change small, and it leaves the toasts and the current error handling as they are. Whether close() covers myDataBase still needs a look.

A test should run each listing method, plus the cleanup routine with a query that takes the branch and one that skips it, and confirm that no cursor-leak warnings appear.